The wide live-lesson list adapter is hard to read and maintain. Its image options field and constructor use an unclearly named type, `d_2`, instead of `DisplayImageOptions`. Its image-options builder calls methods named `M`, `O`, `w` and `z`, so nobody can tell what they configure. The adapter should read in the image loader's normal vocabulary: a `DisplayImageOptions` type, named placeholder calls for loading and empty-URI images, and named memory and disk caching calls. What it displays must not change: the same placeholder, RGB_565 bitmaps, and caching in memory and on disk.

Right now `WideLiveLessonIntermediary` stores its image options in a field typed `d_2` and takes that type in its constructor, imported from the image loader's core package. Its private `buildImageOptions` already starts from `DisplayImageOptions.Builder`, sets `bitmapConfig(Bitmap.Config.RGB_565)` and ends with `build()`. In between it chains `M` and `O`, both with `R.mipmap.itme_placeholder_img`, and then `w(true)` and `z(true)`. Those names say nothing. A reader has to guess that the first pair sets the loading and empty-URI placeholders and the second pair turns on memory and disk caching.

I'll type the field and the constructor parameter as `DisplayImageOptions` and drop the `d_2` import. In the builder I'll use `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory(true)` and `cacheOnDisk(true)`. I'm mapping the calls one for one in their current order, with the same drawable and the same flags, so the options come out identical. `LiveLessonIntermediary` gets the same treatment, and its trailing `u()` becomes `build()`. I'm not building a wrapper or adapter type, because the readable names are the library's own API. The Javadoc note that the lesson list is kept by reference stays as it is.

Changing the constructor's parameter type means every caller that builds this adapter needs a look. They probably already pass options from a `DisplayImageOptions.Builder`, but I need to confirm each one compiles against the new signature. A useful test builds the options through `buildImageOptions`, or through a caller. It should assert that memory and disk caching are both enabled, the bitmap config is RGB_565, and the loading and empty-URI images both resolve to the placeholder mipmap. That pins down that the renaming keeps the behaviour the same.